On the big camera card, the lock button that turns sensor linkage on and off does not work properly. Tapping it on an armed camera shows the "off" icon, but it sends the camera the "on" command and leaves the stored state armed. Every later tap repeats the same thing, so the feature can never really be toggled. A tap on an armed camera should disarm it and a tap on a disarmed camera should arm it again. The icon, the command sent to the device and the saved state should all agree.

In the type 2 branch, the handler reads the stored flag via `getisFlagstatus`. When the flag is 1, it writes 1 back with `UpdateCameraGetisFlagstatus`, switches `imc_lock` to `onekey_protect_no` and sends `set_sensorstatus.cgi` with cmd=1. When the flag is 0, it writes 0 back, shows `onekey_protect` and sends cmd=0. So each branch only stores the value it already had, and it sends the command for the current state instead of the new one. Only the icon reflects the intended change. That is why nothing toggles: the next tap reads the same flag and takes the same branch.

The fix is to have each branch store and send the target state. If armed, store 0 and send cmd=0. If disarmed, store 1 and send cmd=1. The icons stay as they are, since they already match the target. I could collapse this into a single computed `1 - isFlag`, but I'll keep the two explicit branches. That keeps the change small and keeps the existing comments readable. It also means a flag that is neither 0 nor 1 still does nothing, as it does today. I'll also update the comment above the block to describe the stored value and the command per branch. Other list layouts probably have similar lock handling that still needs a look.

A test should start with one camera that is armed (flag 1) and linked. It should tap the big card's `imc_lock` twice and read the stored flag after each tap. It must see 0 and then 1, which proves that the state actually changes in both directions.